The client code in the toast class is cluttered with casts that do nothing, both around a registry lookup and around operands of float divisions. These make the code harder to read and probably trigger redundant-cast warnings. The task is to remove them while keeping behaviour exactly the same.

In resolveIcon, the result of class_7923.field_41178.method_10223(id) is cast to class_1792 before it is assigned to a class_1792 local. The assignment compiling without the cast depends on that registry field's generic type, and I still need to check it. In the scaling helper, both dstW and srcW, and likewise dstH and srcH, are cast to float. Once the numerator is a float, Java promotes the denominator anyway, so the second cast does nothing. The same pattern shows up in the rename screen and the client panel fit, the button icon scale casts its numerator even though it divides by the float literal 16f, and there are two unneeded NetworkPacket casts.

I keep the numerator casts. Dropping those would turn the division into an integer division, which truncates. The 150/96 example in the comment would then scale by 1 and lose the 1.5625 stretch. A test should check that the stretch factor stays fractional and that an unknown or air id still gives the empty stack.